On the show-offer screen, favorite add/remove for a good is handled by the presenter, while the list's other item actions are wired elsewhere. The presenter should stop exposing favorite methods, and favorite toggling should be handled alongside the list's other actions. Users must still be able to add and remove favorites, with errors reported as they are now.

Right now `ShowOfferPresenter` has `addFavorite` and `removeFavorite`. Each calls `searchRepository.addFavoriteProduct` or `removeFavoriteProduct` with `String.valueOf(good.getId())`. It subscribes with `FavoriteAddRunnable` or `FavoriteRemoveRunnable` plus a `ShowOfferErrorConsumer`, then registers the disposable. The fragment's `GoodsAdapter` reaches these through inline `onAdd` and `onDelete` lambdas. The adapter is moving to a uniform set of action callbacks built from the fragment, including the favorite slots, so these presenter methods have no caller there. I am deleting them, along with the three imports they alone used, rather than leaving dead public API behind.

The new favorite callbacks still need a look. They must hit the same repository calls with the same string id, update the item on success, and route failures the way `ShowOfferErrorConsumer` does. If they subscribe outside the presenter, I have to confirm the subscription is still disposed with the screen's lifecycle. I also need to check that nothing else calls `addFavorite` or `removeFavorite`. A test should show that add and remove on an offer item each reach the repository with the good's id, reflect the new state, and surface an error on failure.